In CPush's bounce-back path, the point the unit moves or jumps toward is held in a variable called t2. The name says nothing about what the value is, so readers have to work it out. The variable should have a name that says it is the midpoint between start and end, and behaviour must not change.

Right now CPush works out start.plus(end).times(.5f) and stores it in t2. It then passes t2.x, t2.y, t2.z to ExtActions.moveTo when height.hStep is 0, and to ExtActions.jumpTo otherwise, each with 0.15f. The comment above it already calls the value the midpoint, and the unit travels halfway before CBounceBack returns it to start. A reader still has to match "t2" to that comment. Since this is a purely local name, I'll rename it to midpoint and update both call sites. I'll keep it as a single local and not inline the expression into each branch, so it is computed once and read in one place.

Nothing else reads this variable, so there is no further change here. The other files are getting the same kind of cleanup. Their names like flightDir2, test/t1, modelTo_ and unit2 become descriptive names, so this fits that effort. There are no edge cases to handle, because the arithmetic and branching stay identical. A test, if one exists, should only confirm that a push with start (0,0,0) and end (32,16,0) still targets (16,8,0) in both the move and jump branches.